Two problems in the main screen. Tapping Refresh in the menu while offline leaves the screen frozen: touches stop working and the side drawer stays locked shut, though nothing is being refreshed. Separately, when a browsing fragment asks for a runtime permission such as storage or camera, the user's answer never reaches that fragment, so the action that needed it does not continue. Offline refresh should leave the screen usable, and permission answers should reach the visible fragment.

In onOptionsItemSelected, the refresh item locks the drawer closed (unless isDrawerLocked) and sets FLAG_NOT_TOUCHABLE on the window before it checks CalvaUtils.isOnline. When online, RefreshTask receives the drawer, the lock state and the swipe layout, so it is probably what undoes both when it finishes. The offline branch starts by stopping the spinner. I still need to check the rest of that branch, but I don't expect it to clear the flag or unlock the drawer. I could add that cleanup to the else branch. It is simpler to lock the drawer and block touches inside the online branch, just before the task starts. Then nothing needs undoing when offline, and the spinner handling stays as it is.

The fragments request permissions through this activity, so Android delivers the result to the activity's onRequestPermissionsResult. I will override that method, call super, look up the fragment in R.id.container_body with the support fragment manager, and forward the result to it if one exists. That is the fragment the user is looking at, and it made the request. If the container is empty, the result is dropped. Making each fragment call its own requestPermissions would also work, but it touches every call site, and it is unclear how the fragments currently reach the activity.

Tests should check two things. After an offline menu refresh, the window must not carry FLAG_NOT_TOUCHABLE and the drawer must still open. After a camera or storage grant, the upload must continue in the open folder. The online refresh test should wait for loading to finish before it asserts.